The album card adapter has small clutter in its view holder. Every time a holder is created it loads a bold condensed typeface that is never applied to anything. The tap handler also builds a one-off named Intent in each branch, just to launch the matching screen. This is part of a wider tidy-up across the app's activities. The wanted outcome is that each card still opens the same screen as before, with no unused font loading and no throwaway locals. The point is to make the code easier to read and maintain.

In the holder constructor, the adapter loads two typefaces from the assets folder. The regular Roboto is set on the title. The bold condensed one is stored in a final local and, as far as this constructor goes, never read. So every holder creation pays for an asset read that has no visible effect. I'll drop it. The comment there already says only the title gets a font, so the code will now match it. I should confirm nothing later in the class refers to `bold`. It is local to the constructor, so probably nothing can.

The click listener switches on the card's name. For TESTIMONIALS, INBOX, the CALL entry, RESOURCES and DONATE, it creates `intent1` through `intent5` and passes each straight to `startActivity`. None of them gets extras or flags, so inlining `new Intent(mContext, X.class)` keeps the behaviour the same. The RESOURCES comment about starting `VodPlayList` without extras still holds. I'll leave the HF MATRIMONY branch alone because its `intent` is built with ACTION_VIEW and a URI, which is more than a bare class launch. Names that match no case still do nothing, and the case strings stay exactly as they are.

This fits the other cleanups in the same pass. `PlayList` and `VodPlayList` are losing unused typeface loads, and several JSON-parsing variables elsewhere are getting clearer names. There is nothing to migrate. A test or a manual check should confirm that each labelled card still opens its activity, that HF MATRIMONY still hands its link to a viewer, and that the titles still render in Roboto Regular.